The node actions that change a node's state in the execution tree all use bare integers for it: 0 for a normal node, then 1 to 4 for right, wrong, "I don't know" and trusted. These numbers are repeated in setNodeShortCutState calls, in the switch statements that decide which states get recorded as dependencies, and in the state-to-action mapping. A reader has to remember what each number means, and it is easy to type the wrong one. The state values should be referred to by name everywhere. Behaviour must stay exactly the same, including undo and redo.

In ResetAction a node goes back to state 0 in several places. It happens when a node is finished in the forward walk. In the undo walk it happens when a node has no recorded dependency, or when the dependency list has run out. When recording, a finished node's state is saved through addDependency only if it is 1, 2, 3 or 4, and an inner node is saved on first entry if its state is not 0. TrustedAction and ValidAction have the same shape, InvalidAction and DontKnowAction set 2 and 3 directly, and NodeAction.obtenerAction maps 1 to 4 onto action classes. None of these numbers has a name, so the meaning lives only in the comments and in the reader's memory.

The cause is simply that the states were never named in one place. I want named int constants on ArbolDeEjecucion: NORMAL_NODE, RIGHT_NODE, WRONG_NODE, IDONTKNOW_NODE and TRUSTED_NODE. The tree owns the node state, so that is where they belong. They have to be compile-time constants (static final int) so they can still be case labels in the switch statements. An enum would read better, but getNodeShortCutState returns an int. Dependencies also store the state as a number and cast it back with (int) dependency[1]. Changing the type would spread through the dependency storage and the undo/redo logic. That is a much larger and riskier change than naming the values. The values must stay 0 to 4 exactly as they are now. Recorded dependencies and any comparison against a literal elsewhere depend on them.

One thing needs care. NodeAction already has its own constant TRUSTED, which maps to TrustedAction and is separate from state 4, which maps to MultiNodeAction. I must not merge these. The case labels in obtenerAction have to become ArbolDeEjecucion.TRUSTED_NODE for 4 while case TRUSTED stays as it is. I also need to check that TRUSTED's value does not equal any of the new constants, or the switch would stop compiling.

Besides ResetAction, the same replacement goes into TrustedAction, ValidAction, InvalidAction, DontKnowAction and NodeAction. Any other code that reads or writes node state with literals, such as rendering, probably also uses 0 to 4 and still needs a look. The comments that say "goes back to 0" or "state 4" can stay for now, but they drift from the code; I may reword them.

Nothing observable should change, so tests should pin down existing behaviour. Reset on a subtree should return every node to the normal state. Undo should restore each node's recorded state and leave unrecorded nodes normal. obtenerAction should still return ValidAction, InvalidAction, DontKnowAction, MultiNodeAction and TrustedAction for the same inputs as now. A check that the constants equal 0 to 4 would catch an accidental renumbering.